The app keeps two separate lists of open screens, and they drift apart. Pressing back twice exits, but screens can stay open, so a process brought back opens at them. There should be one list, and tests must start each case with it empty.

Right now the reset helper in Screens uses reflection to clear three things: the click throttle in Check.sLastClickTime, the default EventBus, and ActivityStack's own mActivities list. The cause of the bug is that ActivityStack records activities itself, while ActivityManager probably keeps its own record. So finishAll and killTo only act on whatever ActivityStack happened to collect. I am turning ActivityStack into a thin forwarder to ActivityManager for lifecycle callbacks, has, killTo and finishAll. That means mActivities goes away, and the reset has to clear ActivityManager's mCreatedActivities on its getInstance() instead. Clearing the old field would now fail outright, because the field lookup by name would throw.

Resetting the real list matters more now. HomeTest is splitting into two cases that each open HomeActivity_ys. Without the reset, activities left over from the earlier case would still sit in the single list and skew exists, killTo or finishAllActivity. The new back-twice test should confirm that after the exit call with status 0, the home screen reports isFinishing, so the open screens are finished before the process leaves.